The interstitial path hands two views from the public `showAdWithViews` entry point through to the popup. Along the way they go by names that hide their purpose: `portraitUrl`/`landscapeUrl` (they are views, not URLs), `runView`/`taskView`, and `primaryView`/`secondaryView`. Anyone reading or extending this code can't tell which view is for which orientation. I want the names to say "portrait" and "landscape" consistently from the entry point to the popup, with no change in behaviour.

Today `AdWallLauncher.showAdWithViews` takes two `View`s documented as the portrait and landscape views, but calls them `portraitUrl` and `landscapeUrl`. They go to `prepareInterstitialAd`, which names them `runView` and `taskView`. There they are stored on `InterstitialSlot` as `primaryView` and `secondaryView`, fields declared on `PendingSlot`. Later they are read back into `showPopup` from two places: `showInterstitialAd` in the controller and the pending-show branch in `BaseInterstitialManager`. The abstract `showPopup` calls them `primary` and `secondary`. Because of the naming, the orientation meaning is lost after the first hop, and the order of arguments is the only thing tying them together. This is purely a naming problem: values always travel in the same position.

I'll rename everything to `portraitView`/`landscapeView`: the `PendingSlot` fields, the `showPopup` abstract and its override, the `prepareInterstitialAd` parameters, the `showAdWithViews` parameters and javadoc, and its Runnable's fields and `withArgs`. I'd rather rename than add comments, because comments wouldn't stop someone swapping the arguments. The `PendingSlot` fields are public, so anything else reading `primaryView`/`secondaryView` probably breaks at compile time, and I need to search the project for those uses. The public `showAdWithViews` signature keeps its types and order, so callers are unaffected. A test should confirm that the portrait view passed in reaches `showPopup` in the portrait slot, through both the immediate and the pending-show paths.